Every local-server test that needs a signed-in user repeats the same setup by hand: initialising app context and image stubs, building a login result with a uid and session, registering it with the user manager, putting the uid flag on the server and preparing domains. Some tests also clear the user afterwards and some forget. I want signing in to be a single step on the server rule, so that setup stays consistent and tests stop drifting apart.

Right now `signInWithAShellConfig` in `BubbleGame` does it all inline. It initialises `FrescoHost` and `AppContextProvider`, builds a `LoginResultModel` for uid 7701 with session "s-7701", and hands it to `UserManager2`. It puts "uid" into the server flags, seeds the wallet, gifts, `appconfig` and `bubble_pool` tables, and finally calls `server.prepareDomains`. The room dialog tests, `UserPortraitFrameViewTest` and `OrderActivityTest` carry near copies that already differ from each other. Some call `ResourceUtils.init` and this helper does not. The session strings differ. Some set the uid flag after `prepareDomains` rather than before. Only some clear the user in an `@After`. I'll add a `signIn(application, uid)` on `LocalServerRule` and replace each copy with one call. I'm choosing this over a shared static helper because the rule already owns the server state and domain setup, and it can own sign-out on teardown as well. That lets the per-test `@After clearUser` go.

Edge cases to handle in `signIn`: it must still set the "uid" flag, and it probably should do everything the fullest copy did, including `ResourceUtils.init`. Here the table seeding stays before the call, which seems fine but is worth confirming. Any test that depends on a particular session value needs a check. The existing tests have to keep passing, and the user must be cleared between tests.